On recent phones the car mode dialog misbehaves. Tapping a fixed shortcut whose app is not installed should quietly do nothing. Adding an app whose launcher icon is an adaptive icon should work like adding any other app. Both currently need fixing, with tests to keep them fixed.

The car mode dialog test currently checks only installed apps: each fixed button starts its package. It never covers a shortcut whose package has no launchable activity. I want the dialog to launch nothing in that case, without crashing. To pin this down I remove the news activity from the shadow package manager, click carmode_btn_news, and assert that getNextStartedActivity is null. The same guard probably needs a look in the main screen's start path too.

The icon problem likely comes from code that treats every launcher icon as a bitmap. AdaptiveIconDrawable would break that when the app is added. I'd rather render whatever drawable is returned at the usual size than special-case adaptive icons. For the test, I put a shared adaptiveIcon helper in MainActivityTest and call it for com.example.maps before the add loop. Both screens then exercise the same drawable, and the add-and-start assertions cover it.